The generated attribute-holder code in the Resources class is cluttered with casts that do nothing. Long constants are written as a cast of an int literal to long, such as versionSignature and serialVersionUID, and array sizes are wrapped in a cast to int. This makes the code harder to read and creates warnings about unnecessary casts. I want these spots written in plain Java idiom, with no change in values or behaviour. The same cleanup is being applied to sibling classes, so they should stay consistent.

In Resources, the nested __Attrib class declares versionSignature as ((long)1355918497). Further down, next to writeObject, serialVersionUID is ((long)13303790) and versionSignature appears again in the same cast form. The attribute lookup methods typeCustomAttribs, propAttr_5 and propAttr_6 size their result arrays with new Object[(int)5] and new Object[(int)1]. Each of these casts is a no-op. The literals are already int and fit in int range, so widening to long gives the same value as writing an L-suffixed literal. An array dimension of int type needs no cast at all. The result is only noise and tooling warnings.

I'm writing the long constants as 1355918497L and 13303790L, and dropping the (int) on the array sizes. I keep the same values rather than changing the field types or restructuring the attribute methods. serialVersionUID in particular has to stay 13303790 exactly, or serialization compatibility breaks. An L suffix is better than a lowercase l, which reads like a 1. The Type.GetType caching expressions and the IsAssignableFrom checks stay exactly as they are. This is a readability pass, not a logic change.

The same pattern shows up in MySettingsProperty, and redundant casts in MeldaTra are cleaned up too. I'm keeping Resources in line with those. Other generated classes in the project probably carry the same casts and are worth a look. No behaviour changes, so a test only needs to pin the constants: serialVersionUID still reads 13303790 and versionSignature still reads 1355918497. The typeCustomAttribs and propAttr arrays should keep lengths 5 and 1. A serialization round-trip of a Resources instance should still succeed.